The model classes compare fields through two different null-safe equality helpers. Some, like the stored user profile, use one from a `util` package, and others use one from a `utils` package. That is two copies of the same small check, and they can drift apart, so one model could treat null differently from another. I want every model, including the user profile's `set` routine, to use the single shared app helper for this check. The behaviour must not change: write a field only when its value differs, and copy nulls from the source as they are.

Today `UserProfile.set` has two branches. When the argument is null, it resets `firstName`, `lastName`, `fullName`, `imageUrl` and `currentCompanyIdCourseId` to "" and `timezone` to 0. When the argument is present, it copies each of those fields from the source. In both branches each string write sits behind `EqualityUtils.equalsNullSafe`, so a field is only set when its current value differs from the target. That matters for a Realm object, because every `realmSet$` call is a write. The comments also state that a null source value is copied as null and not turned back into "". `timezone` is compared with a plain `!=`.

The problem is not in this logic but in where the comparison lives. `UserProfile`, `UserProvider` and `UserOrganization` import `util.EqualityUtils`. `CompanyUser` and `CompanyCourseCompetition` import `utils.CommonUtils`. Both offer an `equalsNullSafe` used the same way. Two helpers with near-identical package names and the same job is a drift risk. If one of them ever treats null and "" as equal, the models split in behaviour without anyone noticing. I want one implementation that every model calls, and `ActivityRouter.equalsNullSafe` in `app.helpers` is the one I am moving everything to. The class name is unclear for an equality helper, but call sites only care about the method.

I could use `java.util.Objects.equals` directly, and `UserOrganization` already imports `java.util.Objects`. But all the models follow the pattern of one named project helper. Keeping that pattern means a pure import-and-qualifier swap at each call site, and later there is one place to adjust. Before switching I still need to check that `ActivityRouter.equalsNullSafe` really has the same meaning as the two old helpers. Both null should count as equal. Null against "" should count as different, or else the reset branch would stop writing "" over a null field. A null-first call must not throw.

In this file only the import and the qualifier change. The branch structure, the `timezone` comparison and the target values stay as they are. The same swap goes into `UserProvider`, `UserOrganization` (its `equals` check as well as its `set` routine), `CompanyUser` and `CompanyCourseCompetition`. Other callers of the two old helpers probably exist elsewhere and need a search. Whether the old helpers can then be deleted depends on whether anything else still uses them.

A test should pin down the helper itself across four cases: null/null, null/"", equal non-null strings and different strings. On `UserProfile`, calling `set(null)` on a profile with non-empty fields should leave every string field at "" and `timezone` at 0. Calling `set` with a source whose `imageUrl` is null should leave `imageUrl` null. Calling `set` with an identical source should trigger no `realmSet$` calls, which a spy or proxy-level check can confirm.